The Argentine incidences module for a child has no test that checks its paging and its type switching. An Argentine school keeps absences and disciplinary incidences apart. The screen should open on absences and list them from the first page. Scrolling to the end should load the rest, and the list should never show entries of the other type. Picking the other type from the type selector should list that type from its first page, with the header updated. I want a regression test for this, so that a later change cannot mix the two types or start partway through the list without anyone noticing.

AcademicRulesTest already signs in through a fake server whose state I can edit as JSON, using the `flow`, `Home.signIn`, `openChildModule` and `SignInFlow` helpers. Nothing in it covers the `INCIDENCIAS_ARGENTINA` module. The module shows incidences in `lv_incidences`, with a type label `tv_incidence_type`, a counter `tv_counter` and a type chooser behind `incidences_types_container`. What I want to pin down is how it pages through each type and what happens when the type changes. The failure I worry about most is a switch that keeps the old page position, or that leaves rows of the previous type in the list.

For the fixture, I set the school's `IdiomaId` to 8, which I take to mark an Argentine school. I also add the permission entries 203, 205 and 206 to the parent user, since the module probably expects them before it appears. Then I give the first child 24 incidences: twelve with `TipoIncidenciaArgentina` "inasistencias" and twelve with "disciplinarias", each with `Valor` 1.0, `Cantidad` 1, a `Turno` of "Mañana", and marked as viewed. The dates step back from 30 November 2026 by `i % 12` days, so each type covers a range of dates rather than a single one. I put them under `modules.Incidencias` and sign in as "padre" for Lucía.

I put the paging check in a helper, `showsAllOfType`, because both types need it. It waits for exactly ten rows, which is the first page. It then reaches the last row to trigger the next load and waits for exactly twelve. Finally it casts every item to `Incidencias.Incidencia` and asserts its `TipoIncidenciaArgentina`. Exact counts matter here. If the type change kept the offset, the second type would not start at ten and then reach twelve. If rows were mixed, the type check would fail.

On the first type I also check several things. The header must equal the `inasistencias` string resource. The counter text must contain "12". The first row must show the `turno` label followed by ": Mañana". Next, I tap the types container, find the dialog that holds a `spinner_list`, and tap row 1. I expect row 1 to be the disciplinary type, which the header assertion against `disciplinarias` confirms. After that, the same paging helper has to pass for the new type.

No production code changes. If the test fails, it shows a real defect to fix separately. The value of 1.0 with quantity 1 keeps the counter at 12, so the "contains 12" check stays unambiguous. Because it only checks containment, the test still passes if the counter's wording changes.